The composable lambdas still refer to the composer as `m90` and to the unit return value as `vy1.a`. These names say nothing about what they are, so the code is hard to read and review. It should use the descriptive names the rest of the codebase is moving to.

In ItemHeaderLambda.p the third argument is cast to `m90`, and the method returns `vy1.a` after either emitting content or calling `composer.Q()`. Several of the other lambdas being updated follow the same pattern. Each of those casts to `m90` and returns `vy1.a`, so reading the code means knowing that `m90` is the composer and `vy1.a` is the unit singleton. This is purely a naming problem. I want the cast to read `Composer` and the return to read `Unit.INSTANCE` here, matching ContentFunction3Lambda, ComposableScopeFunction and the others.

Behaviour must not change. The cast and return are only renamed, and the bit-filling logic and the `Q()` fallback stay as they are. The real risk is completeness. Every reference to the old names across the project has to move together, or the build breaks. That includes fields such as `ProducerTask.target` and constructor signatures, and probably more files that still need a look. A compile of the whole project is the main check. A test that invokes `p` should still get back the same unit instance.